The TextView that shows the count of Chinese patent medicines is named tvChnPatentMedicneNum, a misspelling. Its layout ID is tv_chn_patent_medicine_num. Because the two are spelled differently, a search for one never finds the other. Code comments warn readers to search both spellings. The field should be spelled correctly wherever it is declared and bound, so that the name matches its ID and the workaround comments can go.

Several screens declare the same misspelled @BindView field: AgreementRecipeAct, AICompoundMedicamentFragMultiRecipe and AICompoundMedicamentFragMultiRecipeNew among them. Each one has a _ViewBinding class that assigns target.tvChnPatentMedicneNum from R.id.tv_chn_patent_medicine_num in the constructor and sets it to null in unbind. In this binding class, a comment above the assignment tells readers to search for both spellings. Another option would be to leave the name alone and keep adding such comments. But the typo is the real cause, and the comments only describe it.

I'm renaming the field to tvChnPatentMedicineNum. The layout ID stays as it is, because it is already spelled correctly. Each binding class references the field by name in two places, and both have to change in step with the declaration. One is the assignment, including the "field '…'" description string that Utils.findRequiredViewAsType uses in its error message. The other is the null-out in unbind. The call sites that null-check the view and set its text also need the new name. Here the comment about the two spellings no longer applies, so I'm deleting it. The other comments near rvChnPatentMed and the recycler_ prefix still hold and stay.

Any field access I miss will fail to compile, so the build itself will catch those leftovers, but a missed description string or comment will not. I should still search the whole project for "Medicne" afterwards, including files I haven't opened, in case one sits in a class that isn't part of this build. A test, if one exists, only needs to check that each screen still binds the view and that the count text updates after a medicine change.